The data-binding layouts import a ClickHandler from several different packages (listeners, callbacks, p8) and implement its callback under inconsistent method names. We want one shared click handler type and one callback name so that every binding compiles and wires clicks the same way.

Today this binding imports ClickHandler from listeners and implements its callback as handleClick(int sourceId, View view). Other bindings use _internalCallbackOnClick, onCallbackClick or onTripCategoryClick, and they import from listeners, callbacks or p8. That scatter is the problem: each binding is tied to its own variant of the handler, and the callback method it must provide is named differently each time. I am consolidating on a single callback.ClickHandler. It takes the callback and a sourceId at construction and forwards View.OnClickListener.onClick to a nested ClickCallback.onClick(sourceId, view). Each binding therefore only changes its import and renames its override to onClick.

Here the body stays the same. sourceId 1 is the message text and 2 is the primary button, and clicks with no view model set are still dropped. I am not adding a shim for the old packages. Every implementer has to move at once, including files I have not opened yet, so I still need to check that no remaining code references the old names. A test should pin down that a ClickHandler built with a given id delivers that id and the clicked view to onClick, and that this binding's button and message routes still reach the view model.